The "clear cache" row on the settings screen does nothing, so users cannot free up space from cached images and temporary files. It should empty those caches and confirm with a toast. The address list opened from settings should also know which user's addresses to show.

In SettingActivity's onClick switch, the address row starts AddressListFragment in a FragmentContainerActivity with an empty Bundle, so the fragment is never told whose addresses to load. R.id.cleardata has no case at all, so tapping it does nothing. I'll put the logged-in uid from UserManager.getInstance().getUid() into the bundle under a key constant on AddressListFragment. That fragment still needs a look to confirm it defines the key and reads it.

For clearing, the app's cached data is the Universal Image Loader caches plus whatever FileUtils.getTempDir() holds. I'll call clearMemoryCache and clearDiskCache on ImageLoader, delete each file listed in the temp directory, and then show "缓存已清除" through ToastManager. The new case needs its own break so it doesn't fall into feedback, and I'll add the FileUtils import. A test should tap the row and check the toast text, that the temp directory ends up empty, and that the address fragment receives user 1's uid.